The start menu's tests check opening, searching, launching, the app menu, the power button and the overlay window, but nothing covers how the menu closes or how the promo row behaves. A regression could return a dismissed promo row, or leave the menu stuck open after Back or a press outside it, and no test would catch it. I want the start menu tests to also confirm three things. A closed promo row stays hidden the next time the menu opens, and the dismissal is saved. Back closes the menu. A press outside the menu closes it.

StartMenuTest today opens the menu through its `open(a)` helper and exercises the list, the search, the app menu, the power button and the Win-key overlay. None of the tests touches `R.id.promoSection` or `R.id.promoClose`, and none checks that `R.id.startMenu` goes back to `View.GONE`. The dismissal rules are the part users notice most when they break. The app code probably already handles all three rules, so this is test coverage and not a behaviour fix, although I still need to confirm that `Prefs.promo` exists and returns false after the close.

I'll write one test that walks the whole sequence in a single activity, so state carries between the steps. It opens the menu and asserts the promo row is visible, clicks the close button, then asserts the row is GONE and `Prefs.promo(a)` is false. It dispatches a Back down and up pair through `dispatchKeyEvent` and checks the menu is GONE. Then it opens the menu again, which is the edge case that matters: the row must stay hidden because it is read from the preference, not because the view happens to be left as it was. For the outside press I send an ACTION_DOWN to the decor view near its top-right corner, `root.width - 2f, 2f`. I'm assuming that point lies outside the start menu panel, which probably sits at the bottom left above the taskbar, and I should check that against the layout. I call `Home.idle()` after each menu dismissal before asserting, since closing may be posted or animated. This needs imports for SystemClock, MotionEvent and assertFalse.

The header comment should also describe these rules. The sibling tests are getting the same treatment, with desktop ordering and outside-press handling in MainActivityTest and letter-key selection in CommDeskTest. This test should pin down exactly three things: a dismissed promo stays dismissed and saved, Back closes the menu, and a press outside closes it.